The navigation helpers in this file no longer compile against the refactored service and session layers. ServiceLocator has moved out of the analytics package, and its analytics accessor has been renamed. The deep-link manager now exposes the current link through a getter. PinType exposes its value as a property. The login web screen can also be launched without a URL. The navigation code needs to be brought in line with these APIs so the app builds and keeps behaving as it does today.

Today this file imports ServiceLocator from app.analytics and tracks reset events through getAnalytics(). It reads DeepLinkingManager.currentUri when handling GoToProfileChoice, puts pinType.getValue() into the ResetPinActivity intent, and requires a non-null url for startLoginInAppWebActivity. The surrounding code has been reorganised: logout and OIDC logout in LogoutOidcActivity now go through Koin-injected use cases instead of ServiceLocator and ContentRepository. The locator now lives in services and exposes getAnalyticsDispatcher(). The other signatures in this file probably shifted in the same sweep. I'll switch the import and the call, use getCurrentUri() with the same safe-call let so a missing deep link still does nothing, and use pinType.value. I'll relax url to String? because callers can probably now pass a nullable URL. I need to check that LoginInAppWebActivity and the intent extras accept null, rather than forcing a !! here.

I'm keeping the edits mechanical. Moving analytics onto Koin as well is possible, but I'd rather keep the tracking call where it is for now. Other call sites of the old ServiceLocator import probably need the same update. A test should confirm three things: ResetPinActivity still receives the same PIN_TYPE value, RESET_CREDENTIALS is still dispatched when resetType is set, and GoToProfileChoice clears the saved deep link only when one exists.